The ad manager no longer builds against the current app-context and shared-preferences helpers: it still reaches the application context and the shared Gson instance through the old getter-style calls. It needs to compile again against the helpers as they now are. The request headers (platform id, app version, token, session id, channel, signature) and the reading of the cached ad config must come out exactly as before, so ad requests and reports keep working.

The header-building code calls AppKit.getContext() five times: for the channel meta id, the version, the token, the session id from PrefStore, and the channel. The event report parses the cached "zy_ad_key_zy_ad_config" entry with SPUtils.getGson(). AppKit and SPUtils have probably been reworked into Kotlin objects that expose context and gson as properties. From Kotlin, the getter-call form then no longer resolves, so this object breaks. I could put static getter shims back on the helpers. I would rather use property access at the call sites, which is what the feed ad manager needs too, and keep one accessor rather than two. Java callers of these helpers still need a look: they may need INSTANCE or @JvmStatic to keep calling getContext().

Nothing here should change behaviour. Every header key gets the same value from the same source. The getAppMetaId calls keep their false and true flags for the meta id and the channel. The try/catch around the Gson parse still turns a missing or bad entry into a null ZYAdConfig rather than a failed report. Other Kotlin call sites of these helpers across the project probably need the same change. A test should check that the header map still carries ls-plat-id, ls-app-version, ls-token, ls-sess-id, ls-channel and ls-sign with the expected values. It should also check that a missing or malformed cached config gives null.